On the large-file and install-package clean page, pressing back while the scan is still running stops it. Choosing to continue in the exit dialog only shows the prompt, leaving the page with no list. Continuing should resume scanning so the user still gets results.

Right now onBackPressed disposes mdDisposable so a finishing scan cannot rebuild the list behind the dialog. It then shows the confirm dialog. If the user agrees to continue, onClickAgree always calls commitTodo. Mid-scan no adapter exists yet, so commitTodo only shows the prompt, and the page is stuck empty. The stop on back is deliberate, so I keep it. Instead I make the agree branch check mAdapter. When it is null the scan never finished, so I call startScan again. Otherwise I keep commitTodo. I also update the onBackPressed comment to match. Since back is not the only way out, I dispose mdDisposable in onDestroy too, so a scan cannot outlive the activity.

A test should make the io scheduler a TestScheduler and open the page. It should press back, tap agree, then trigger the actions and check that cl_content becomes visible with the scanned items. The same test can cover the adapter's new Glide clear. Load an image row, then rebind that row to a pdf, and check the final drawable is ic_pdf.